The account screen's click handler registers its views by raw numeric IDs instead of view names. Whenever resources shift, these numbers silently stop matching the layout, and clicks no longer arrive. Make the bindings follow the actual views so they survive resource changes.

Right now `onViewClicked` in `AccountFragment` is annotated with `@OnClick` over fifteen hard-coded integers like 2131298034. The comment above it says a view only gets clicks if its id is in that list, and that the switch cases must stay in sync. Those literals are generated resource values. Any reshuffle of `R` makes them point at the wrong views or at nothing, and the compiler can't warn about it. The same kind of cleanup is going on elsewhere: message codes become `MSG_` constants, alias actions become named constants, and a test's check that pins resource numbers is dropped. So I replace each literal with its `R.id` name: `user_information_layout`, `device_share_layout`, `screen_shot_layout`, `test_network`, `faq_layout`, `feedback_layout`, `online_help_layout`, `data_migration_layout`, `more_layout`, `policy`, `about_layout`, `setting`, `app_version_layout`, `tv_account` and `change_language`.

The switch on `view.getId()` probably uses literals too, so I still need to check that each case refers to the same names. The mapping from number to name has to be exact, because a single mismatch quietly drops a click. A test should click each of the fifteen views and check that it reaches its branch.